The waypoint picker dialog shows each waypoint in the plain name-and-distance list it shares with the route and folder pickers. Users choosing a waypoint should get the richer waypoint rows used elsewhere, so a waypoint is easier to recognise before it is picked.

Right now WaypointSelectFragment fills its RecyclerView with the shared nested Adapter. That Adapter takes a Kotlin-style Function1<FolderItem, Unit>, so the fragment has to cast each picked item back to Waypoint and return Unit.INSTANCE. The Adapter only knows names and, when known, distances, because it serves several lists. I will hand the list to a waypoint-specific WaypointAdapter instead. It gets requireContext() and getLayoutInflater() so it can inflate and style its own rows. It calls back with a Waypoint directly, so the fragment can pass this::onWaypointPicked with no cast. Probably this goes through the new SelectionCallback interface. The rows will likely use pieces like BitmapCache thumbnails and the new altitude formatting, but I still need to check that WaypointAdapter actually uses them.

The nested Adapter stays in place because other screens still use it. Its doc comment should list those users instead: folders and waypoints in WaypointListActivity, and routes in GotoDialogFragment. A test should check that tapping a row reaches onWaypointPicked with that exact waypoint. The empty and loading states keep the code that runs before the adapter is set, so they should behave as before.